The getters on RepositoryProvider have names that don't match what they return. For example, getMessageRepository returns a SessionRepository, and getFileRepository returns a NewFollowerManager. Callers have to pick a getter by its return type, which makes code like NewFriendsViewModel's setup hard to read and easy to get wrong. Each getter should be named after the type it returns.

NewFriendsViewModel wires four fields from getUserInfo(). relationRepository comes from getMessageRepository (really a SessionRepository). userRepository comes from getSettingsRepository (really a BuddyRepository). requestRepository comes from getCacheRepository (an AddrBookRepository). notifyRepository comes from getFileRepository (a NewFollowerManager). The interface's own Javadoc admits that names and types don't match. That is the root problem. A reader of this view model cannot tell what is being fetched without looking up each declaration.

I'm renaming every getter on RepositoryProvider after its return type, with matching @Override methods in SessionManager. One case needs care. There are two ContactRepository types, and the one that builds a ContactSearchRepository gets getContactSearchRepository so it doesn't clash with getContactRepository. Worse, getSettingsRepository and getSyncRepository still exist after the rename but now return different types. So every call site, including SystemMessageManager, the remaining files, and this view model, has to move to the new names; stale uses would probably fail type checks rather than silently bind. No runtime behaviour changes: each field still receives the same object. A test should confirm that NewFriendsViewModel still observes the AddrBookRepository changes and the BuddyRepository applies.